The home-screen state launcher does not compile, because its constructor assigns the view model before calling the superclass constructor. It also starts two setting loaders whose names are unclear instead of the alert-enabled and audio-enabled loaders. Both need fixing so the home screen applies those settings on start.

Right now the `HomeStateLauncher` constructor sets `this.viewModel` before `super(2, continuation)`. Java requires the superclass call to come first, so I am putting it first and assigning the field afterwards. In the launch sequence, two `W8.y_2.t` calls pass `FlagSettingLoaderC` and `FlagSettingLoaderB`. Those names are unclear. The loaders that actually set `viewModel.alertEnabled` and `viewModel.audioEnabled` are `AlertEnabledSettingLoader` and `AudioEnabledSettingLoader`, so I am launching those in the same two slots: alert first, then audio. The scope, the `null, 0` arguments and the trailing 3 stay exactly as they are.

This only works once those loaders take `(viewModel, continuation)` and implement `suspend (CoroutineScope) -> Unit`, like the other launched blocks. The other blocks passed here still need a look to confirm they match the new constructor shape. A test should check that starting the launcher assigns both flags, and that each defaults to true when the first value its loader reads is null.